The boolean passed to copyValue and to the typed-value copy constructors goes by readonly, forceCopy, cloned, mutable or isDetachedCopy, depending on the class. The interface documents it as controlling mutability. Callers cannot tell what true means. One consistent, accurate name and description are wanted.

Each typed-value class except XSVoid, such as XSListOfX, XSName, XSLong, XSToken and XSShort, forwards one boolean from copyValue into a protected copy constructor and on to super. The parameter's name changes from class to class. The TypedValue interface calls it mutable and says it decides whether the copy may be changed afterwards. From the names forceCopy, cloned and isDetachedCopy, the flag probably decides whether the characters are copied or shared with the source. The readonly/mutable reading then points the opposite way or at the wrong concept. That needs a check in the base constructors before I commit to the wording.

I only rename. The interface signature and every override and copy constructor will use copy, and the interface Javadoc will say the flag chooses copied versus shared characters. I considered an enum or two separate methods, but that changes the API and every caller for what is really a naming and documentation fault.

Behaviour stays the same:
- XSListOfX still re-adds its items in the copy constructor.
- XSVoid still returns the shared XSVOID.

Further classes need the same rename. A test should pin down that copyValue(true) leaves the copy's content intact after the original is reset or reused, and what copyValue(false) shares.